The single-event queue can stall for good. If the event handed to the handler is a thread (parse) event or a type with no case of its own, nothing wakes the dispatch loop, and every later event sits in the queue forever. A wake-up for a DB event can also arrive before the loop has started waiting, and then it is lost. An event queued just as the loop runs dry may never run either. Every queued event should be handed off in order, one at a time, and the queue should never be left holding work with no thread serving it.

The run loop in SingleEventManager takes the first event while holding the lock on mEventParamList. It then leaves that lock and posts the event to mEventHandler. Next it reads the queue size without any lock. If events remain, it waits on mSingleEventManager; if not, it clears mThreadRun. The handler's callback wakes the loop in only two places: the HTTP reply listener, and the DB-store cases, which call notify at once. KEY_EVENT_THREAD starts the parser thread and breaks. default just breaks. In both of those cases the loop waits with nobody left to wake it.

The first fix is for the events that bring no HTTP reply. The thread case should fall through into the shared block that the DB cases already use, and default should join that block too. This keeps one notify site instead of copying the synchronized block into each case. The parse thread reports through its own callback, so nothing here has to wait for it to finish. It is enough that the loop moves on once the thread is started.

The second problem is a lost notify. The handler probably runs on another thread. Today it can reach its notify between sendMessage and the loop's wait, and a notify with no waiter does nothing. I will hold the mSingleEventManager monitor from the moment the message is sent until wait() releases it. The handler's synchronized block then cannot run until the loop is actually waiting. The same holds for an HTTP reply that comes back quickly. I rejected the other choice of adding a pending-wakeup flag. Holding the monitor across the hand-off is smaller and uses the lock the handler already takes.

The third problem is the end of a run. The loop decides that the queue is empty, and only later clears mThreadRun. In that gap, start() can see mThreadRun still true and decide not to launch a thread. The event added in that gap is then stranded. I will compute whether more events remain and clear mThreadRun inside the same mEventParamList lock that takes the event. start() will check and set the flag under that lock too. The size check now happens inside the lock, which also removes the unsynchronized read. The method that queues events probably adds to the list under this lock and then calls start(), and I still need to confirm that.

Some edge cases need care. The last event is handed off without a wait, so its HTTP reply notifies with no waiter, and that stays harmless. wait() is still inside the loop, and the lock order is always mEventParamList released before mSingleEventManager is taken. The handler only takes mSingleEventManager, so I see no chance of deadlock. The InterruptedException handling stays as it is.

A test should queue a thread event and then another event, and check that both reach the handler. It should do the same with an unhandled event type. It should queue DB events back to back, where the handler notifies at once, and check that the loop never hangs. It should also add an event at the moment the previous run drains, and check that the event still runs. The HTTP notices test is probably the natural place for these cases, since it already drives requests through the main looper.